Many screens drive `multiStateView.setViewState` with bare integers: 0 for content, 1 for a network error, 2 for empty or an API error, and -1 for anything else. A reader has to remember what each number means, and a typo compiles silently. We want every call site in `ChangeActivity` and the other screens that use the view to state its meaning by name. Behaviour on screen must not change.

In `ChangeActivity`, three methods pick the view state. The method filling the form from `changeItem` shows state 2 when `changeItem.name` is empty and 0 otherwise. `refreshState` shows 2 for an empty `resList` and 0 otherwise. `refreshError` shows 1 for an `IOException`, adding a timeout message for `SocketTimeoutException`. It shows 2 with the message on `item_one` for an `ApiException`, and -1 with the message on `item_two` for everything else. The same error pattern is repeated in `JishuActivity`, `ShopAddressActivity`, `MeMainFragment`, `JiaofeiDetailActivity`, `JiaofeiCertActivity` and `CardJiuduQeryActivity`, each with the same literals.

I'll use named constants on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_UNKNOWN`. A shared helper for `refreshError` would cut the duplication, but it would touch control flow. Here I only want readability with no change in behaviour. Each constant must equal the integer it replaces exactly, including -1 for unknown. I need to check whether `MultiStateView` already declares these, and add them if it doesn't.

Some comparisons stay as they are. `MeMainFragment` checks `state == -1`, but that is its own field, not a view state, so I leave it. The other call sites are mechanical swaps across the screens listed above. A test should assert that each constant has its old integer value, and that `refreshError` still chooses error, empty or unknown for the same exception types.